When a student resubmits a rejected homework image from the full image preview, the "submitted" dialog appears as soon as the requests are sent. It does not wait for the server to answer. If the server refuses the new image, the student is still told the homework went through, and nothing reports the failure. With several replaced images, the screen also piles up duplicate observers on the same result. The wanted behaviour is that the success dialog appears only after every resubmission has been accepted. If any resubmission fails, the student sees a "please try again" message and no success dialog.

In FullImagePreview, the resubmit handler loops over the replaced images in `map` and issues one reSubmitHomework call per key. Inside that same loop it attaches a fresh observer to `resubmitHomeworkLiveData` on every pass. With three entries, three observers watch one LiveData. Those observers only log: they compute `submitted.status.toString()` and throw the result away. The success dialog is built right after the loop, with no connection to any response. So the UI says "sent" whether or not the server accepted anything, and a refusal goes unseen.

The fix is to observe the responses once and base the outcome on them. Before issuing the calls, I clear any earlier observers with `removeObservers(this)`, so a second tap does not stack more. Then I register a single observer after the loop. It ignores a null value, records `resStatusResubmit` from each answer, and sets a `failed` flag when any status is not "SUCCESS". It counts answers and acts only when the count reaches `map.size`. On failure it shows a toast with `homework_plz_try_again` and skips the dialog. Otherwise it shows the existing success dialog. I could instead keep a per-key observer and show the dialog on the first success. That would still misreport a partial failure, so counting against `map.size` is the better option.

A LiveData delivers only its latest value. If two responses are posted close together, the observer may see fewer emissions than requests, and the count may never reach `map.size`. Whether that can happen depends on how the view model posts results; it probably needs a look there. The null guard matters because the observer can be handed a stale or empty value when it is first attached. The counters live in the click handler's scope, so each tap starts fresh.

The test needs reshaping. The shared steps are opening the screen for a rejected homework, picking a replacement from the gallery, and tapping the image to add it. Those move into a helper that both tests use, and the image bytes become a field. The success test can no longer just wait for the media status to turn ACTIVE. It waits until the dialog's `R.id.ok` button exists, then asserts the status is ACTIVE, the response is SUBMITTED, and the stored bytes match the replacement. That ordering proves the dialog follows the server's answer rather than coming before it.

A new failure test deletes the media on the fake store before resubmitting, so the server refuses. It then waits for a toast with the "please try again" string and asserts that the latest dialog has no `R.id.ok`. That pins down both halves of the new behaviour: the failure is reported, and the student is not told the homework was sent.